The code has readability problems across several files. SDK version checks compare against bare API numbers such as 33. Some methods use needless temporary variables. DeviceInfo caches the OAID, UDID and MAC address in fields whose names don't match what they hold. This is a cleanup with no behaviour change, so readers can see what each check and cache means.

In this service, `isRunning()` declares a local, assigns `instance != null` to it, then returns it. It should just return the expression. The receiver registration branches on `Build.VERSION.SDK_INT >= 33` to pass `Context.RECEIVER_NOT_EXPORTED`. The literal only makes sense because of the comment next to it. Comparing against `Build.VERSION_CODES.TIRAMISU` says the same thing in the code itself, and the condition stays exactly `>=` at that level, so older devices still take the two-argument `registerReceiver` path.

I'm doing the same sweep elsewhere. The wallpaper service gets the same code changes for 26 and 33, and the MAC lookup in DeviceInfo gets `M` for 23. The wallpaper engine's pointless temp copies go away too. The misnamed cache fields in DeviceInfo get renamed, which probably means the matching fields in AppConstants and any other users need a check. Nothing here should change runtime behaviour, so I'll rely on a clean build rather than new tests.